Serializing a cgGeneralPathEditor currently fails because the operation objects it holds (rotate, scale, translate, fit to box) can't be serialized. Editors should survive a serialize/deserialize round trip with their operations intact and usable, so they can be saved or transferred.

The editor keeps one instance of each operation helper in fields built by initializers, such as TranslateOp and FitToBoxOp, and probably matching ones for Rotate and Scale. Rotate, Scale, Translate and FitToBox are plain protected inner classes holding an OpName string. When the editor's object graph is written out, Java serialization reaches these fields and throws NotSerializableException. I could mark the fields transient, but field initializers do not run when a Serializable object is deserialized, so the ops would come back null. Having each inner class implement Serializable keeps them in the graph. Their private constructors are not a problem, because only the first non-serializable superclass (Object) needs an accessible no-arg constructor.

These are non-static inner classes, so each one also holds a reference to its enclosing editor. Serializing them therefore depends on the editor itself being Serializable, which I still need to confirm. I also need to check that java.io.Serializable is imported in this file. None of the classes declares a serialVersionUID, so the compiler may warn about it. A test should serialize an editor, read it back, and confirm that every op field is non-null and keeps its OpName, such as "Fit to Box".